In the teacher list fragment, the field that holds the highlight colour for followed teachers is called `blue`, but it holds Color.GREEN. The comment describing the row mapping also says "blue". Anyone reading or changing the follow styling is misled about which colour appears. The names and the comment should match the colour that is really used. On-screen behaviour stays as it is.

Today FragmentTeacher declares `private int blue=Color.GREEN` and uses it in two places. One is the follow-success path, which sets the row to "已关注", bumps the fan count, calls setFollowcolor(blue) and sets ramin to 3. The other is the requestCode 100 rebuild, where IsFollowTeacher == 1 gets the followed label, setFollowcolor(blue) and ramin 3. The comment above that rebuild also says "blue". So the UI paints followed rows green while the code says blue. Someone trying to "fix" it to green, or to make it really blue, would likely get it wrong.

I'm renaming the field to `green` and updating both uses and the comment. The value stays Color.GREEN, and `black` and the unfollowed branch stay as they are. I'm renaming instead of changing the value to Color.BLUE because the request is about honesty in the code, not a visual change. The field is private, so nothing outside the file can reference it and there are no other callers to update. A test is hardly needed. If there is one, it should check that followed rows still get Color.GREEN and unfollowed rows Color.BLACK, on both the list load and the follow reply.